The project's Either handling no longer fits the Arrow version it is moving to. Code such as CheckPopUpsUseCase reads results through the old `.b` (right) and `.a` (left) accessors. Those accessors are probably gone or deprecated in the newer library, so the module either fails to compile or blocks the upgrade.

The pop-up decision logic should build against the newer Arrow API and keep its behaviour exactly as it is: the WhatsApp phone-validation alert, the terms pop-up, the notifications prompt, and the rate-app or none outcome. Users should see no difference in which pop-up appears or when.

CheckPopUpsUseCase works through a chain of checks. It first looks up the user's country configuration and may return a WhatsApp pop-up when the user has a non-blank mcId and an unverified phone, and the open and dismiss counters fall within the country's limits. Otherwise it moves to checkTerms, which shows the terms pop-up if any version map value is false. After that comes checkNotifications, which prompts after at least 10 home openings when the stored versionPush is blank or differs from the running version. The last step is checkRateApp, which turns the Boolean from showRateDialogUseCase into RatePopUp or None.

Every one of these steps pulls the successful payload out with `userResult.b` or `result.b` inside an `is Either.Right` branch. With the newer Arrow, the Right and Left cases expose their payload as `value`, so those reads stop compiling. The other use cases and presenters touched alongside this one have the same problem, both in Right branches and in Left branches that read `.a`.

I'm keeping the existing `when` with `is Either.Right` smart casts and only switching the accessor to `.value`. I could rewrite each step with fold or getOrElse, but that would reshape the control flow, including the early `return` in checkNotifications and the fall-through from the `let` into checkTerms. For what is a library migration, that puts the current ordering at risk for no gain. Inside the smart-cast branch, `.value` has the same static type the old `.b` had, so the conditions read the same fields (country, mcId, phoneVerified, versionPush) and the same comparisons.

I still need to check whether any Left branch in this class reads `.a`, and whether this file imports the old top-level `Left`/`Right` aliases. Other files are moving those imports to `Either.Left`/`Either.Right`.

Existing tests for this use case should pin the outcomes rather than the accessors. The WhatsApp pop-up should appear only when every condition holds, and a user with no matching country should fall through to terms. Any false entry in the versions map should yield TermsPopUp. The notifications prompt should need a count of 10 or more together with a blank or mismatched versionPush, and it should reset the counter. A true rate result should give RatePopUp, and a false one should give None with the notifications flag passed through.